The movie detail screen and the series detail screen each carry their own full copy of the same behaviour: helper setup, localized text, sharing, price display, cast and director lists, AdMob banners, quality and package pickers, download bookkeeping, payment and survey callbacks, error and progress dialogs, and navigation home or to app settings. A fix made on one screen is easily missed on the other, and the two have already drifted in small ways. The shared behaviour should live in one place so both screens act the same and each file holds only what is really its own.

Today SeriesDetailActivity extends BaseActivity and implements SeriesMvpView and PaymentDiallog.OnCompleteListener. It builds its own PreferencesHelper, SignUpLocalData, MMConvertUtils, DownloadHelper and DateUtils in initViewAndVariables. It also defines text(), token(), language() and openCastProfile, assembles the share intent inline, formats the kyat price inline, loops over actorList and directorList, and creates an AdView by hand. Near the bottom sit many view callbacks that do nothing series-specific: failRating, showSuccessStreamingMovie, showMptSingleDownload, showPaymentOperator, setPaymentOptions, showDialogForCannotPayment, showPackageGrace, showUnsubscribeSuccess, the survey callbacks, showProgressBarLoading, showTokenExpiredDialog, showError, errorTimeOutError, goToProfileFragment and openPermissionSetting. The movie detail activity carries the same imports and, from what I can tell, the same bodies.

The cause is plain duplication between two activities that implement overlapping MVP view interfaces. I could pull the logic into a plain helper object, but most of it consists of view-interface methods the activity itself has to implement, and nearly all of it needs the activity for startActivity, getString and dialogs. With a delegate, both activities would still need forwarding stubs for every callback. An abstract BaseDetailActivity between BaseActivity and the two screens lets one implementation meet both interfaces. It also keeps the @Inject DialogUtils field and onComplete in one spot. Where a shared callback must reach screen-specific code, such as setPaymentOptions and showPaymentOperator opening the payment dialog, or showMptSingleDownload handing a built CheckDownloadRequestModel to downloadMptMovie, the base declares showPaymentDialog and downloadMptMovie as abstract.

The logic that differs only by its data becomes small parameterized helpers. share takes the title and id, and price formats mmPrice. actorNames and directorNames map the lists. showAdMob takes the container. chooseDownloadQuality stores the chosen quality in Global and then runs a callback. playDownloaded starts PlayerActivity. qualityLink and useQualityLink pick the HD or MOBILE link. saveExpireDate normalizes the expiry date, appends the record and returns the date. choosePackage stores the selected package before its callback. The series screen keeps its own decisions: whether the episode is free, the mission id, the generateInvoiceNumber call.

There are edge cases to keep. qualityLink must still fall back to href when the HD or low link is null. useQualityLink must still mutate the check in place, because the series screen passes that same object to firstShowDownloadMessage. saveExpireDate must keep three paths: append the current time when expireDate has no space, use paymentCurrentDate when it is null, and leave the date empty on ParseException. A null quality list must still show an empty picker. hideProgressDialog is private today but is called from downloadMovie, so the base has to expose it to subclasses. The field dialogUtils moves up while chkdialogUtils stays; I need to check that Dagger's members injection for SeriesDetailActivity also fills the inherited field, which it probably does since the field is public.

The movie detail activity has to move onto the same base in the same pass, dropping its copies and unused imports, or the two will drift again. I still need to look at whether it keeps any callback with a deliberately different body, for example a different home navigation, before removing its version.

Tests should pin down the link choice for each quality type, with and without the matching link present. They should cover the three expiry-date paths and confirm the returned date matches what is stored. The share text should still be the title, a newline, the short dynamic link and the id. Both screens should show the same error, token-expired and unsubscribe dialogs, and the same price text, for identical input.